The More screen no longer compiles against the shared helpers it depends on. Its version-check code still calls the custom dialog, the network check and the form-posting utility by method names and parameter types those helpers do not offer. Because of this the app cannot be built or started under the Robolectric test setup. Please bring the screen in line with the helpers' current API without changing behaviour. "Check for updates" should still warn when there is no network. It should still offer the update or report "already latest" with the same buttons, and still send the same broadcast.

MoreActivity's update flow has three touch points with other code. fetchVersionInfo builds a List<BasicNameValuePair> containing the "checkNewestVersion" action and hands it to AppUtils.postForm. showUpdateDialog and showLatestVersionDialog configure a CustomDialog through setTitleText, setMessageText, setLeftButton, setRightButton, dismissDialog and showDialog. onClick_verupdate gets the NetworkUtil instance and calls isNetworkConnected or isNetworkAvailable before starting UpdateCheckTask. The dialog now extends android.app.Dialog. It exposes setTitle, which overrides Dialog's, plus setMessage, setPositiveButton and setNegativeButton. Dismissing and showing are inherited. NetworkUtil now offers static isConnected and isAvailable, each taking a Context. None of the old names resolve, so this activity stops the build.

The fix is a rename at each call site, not a shim. I could add the old method names back onto CustomDialog and NetworkUtil as aliases. That would leave two vocabularies for the same thing, and the new dialog reads naturally as a standard Dialog subclass, so I call the new names directly. For the buttons, left maps to positive and right maps to negative, which keeps each label in the same slot it had. In showLatestVersionDialog this means "确定" sits on the negative button and "取消" on the positive one, with the positive one hidden via the false flag. The naming looks odd, but moving labels between slots would change what the user sees, so I keep the positions as they are. The first boolean still means "show this button": the helper maps false to GONE, so the hidden cancel button stays hidden.

For postForm, Java generics are invariant, so a List<BasicNameValuePair> will not pass where a List<NameValuePair> is expected. I declare the list as List<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. I still need to confirm postForm's exact parameter type in AppUtils. If it takes a wildcard, the old declaration would have worked, but the new one is harmless either way. isConnected and isAvailable are static, but I keep calling them through the ntUtil instance. getInstance is kept for exactly that kind of caller, and it leaves the surrounding code unchanged. The "or" between the two checks stays, as does the Toast with duration 0 when both checks are false.

Other screens probably use the same old dialog and network method names and need the same treatment. I will search the project for setLeftButton, dismissDialog, showDialog and isNetworkConnected rather than assume this is the only caller. The dialog's requestWindowFeature call happens in the constructor before setContentView, so creating one from the activity as before should still be fine.

A Robolectric test should pin the behaviour. With no active network, the click should produce the "无法连接到网络，请检查设置" toast and no dialog. In the latest-version case, the dialog should show title "软件更新" and the "当前版本:" message, with the cancel button gone and "确定" visible. Tapping "确定" should send a "SmileActivity.ACTION_UPDATE" broadcast carrying action "moreunRed" and dismiss the dialog. In the update-available case, both "更新" and "下次再说" should be visible. "更新" should post message 0 to updateHandler, and "下次再说" should only dismiss.